Server 1 downloads have three faults that the current tests let through. Two different titles that share a display name are saved to the same file, so one overwrites the other. Queuing a title again while it is still downloading in the same quality resets that job, and two downloads can end up writing one part file. And the foreground download service does not reliably stop itself once the queue is empty, so it lingers after all work is done. Each title should get its own intact file, a running download should be left alone when queued again, and the service should stop when nothing is left.

Today `queue` in VidVaultDownloads builds the output path only from `safeName(displayTitle)`, so two different source ids queued under the same display name get the same `.mkv` path. A re-queue of an existing job resets it to zero bytes unless the job is DONE in the same quality with its file still present. That means a job in DOWNLOADING gets reset while its worker is still writing the `.part` file, and a second worker can claim the reset job. Separately, `runWorker` only prunes inactive workers in its `finally`, and the worker running that block is still active, so `maybeStopService` probably still counts it and the service never sees an empty worker list once the last worker ends.

The library fixes are to give a colliding title a path that also carries its source id, to return an existing DOWNLOADING job with the same quality unchanged, and to have each worker remove its own Job from `activeWorkers`, both when it finds no QUEUED job and in its `finally`. The removal when no job is found sits under the same lock as the claim, so a kick that comes afterwards launches a fresh worker and does not count on one that is about to exit. Adding the source id only on a collision means the common case keeps its plain file name, and the first title to claim a name keeps it.

This test class needs to pin down all three. For the name clash I queue two tv ids, 204 and 201, both named "Twins", with `setMaxConcurrent(app, 2)` so they run side by side. Then I check that both finish with distinct output paths and that each file is exactly `VidVaultStub.FILE_SIZE` bytes, so neither was clobbered.

For the re-queue I extend the pause test. With two concurrent workers allowed, a reset job would be picked up by a second worker, so this is where the bug would show. After bytes start arriving, queuing the same title and quality again must come back as DOWNLOADING, and the pause and resume checks that follow still have to hold. For the service, I build VidVaultForegroundService with Robolectric, send it a start command, and wait up to 15 seconds for `isStoppedBySelf` via its shadow. That needs new imports for the service class, `Robolectric` and `shadowOf`.